The PIP panel, like the other panels and activities, has redundant casts. One is an explicit FrameLayout cast on a findViewById result. The other is a doubled parenthesis around the Activity cast when the blur panel is built. These add noise and likely lint warnings without changing behavior. The panel should read cleanly and behave exactly as it does now.

In PIPPanel, setupItems assigns frameTop using an explicit (FrameLayout) cast on this.findViewById(R.id.frame_top). With the generic findViewById that returns T, that cast is redundant, because the target type is inferred from the field. In case 2, the BlurPanel anonymous subclass is built with ((Activity) getContext()). The extra parentheses around the cast do nothing. I will drop the FrameLayout cast and the redundant parentheses, and keep the Activity cast itself. getContext() returns a Context, and BlurPanel needs an Activity, so that cast is still required.

The same cleanup is going through the other panels and activities, such as ItemListPanel, SeekBarPanel and EffectActivity. This keeps PIPPanel consistent with them. I will not touch the overlayPanel logic or the blurValue override. Nothing should change at runtime. A build that compiles, plus a quick check that the frame_top lookup still resolves and that the blur option still opens the panel, is enough. There is no new behavior to test.